The material detail screen no longer lines up with the shared pieces it uses. The buy button's order call, the presenter hookup and the list handed to the content tab all target older shapes of the store order helper, the base view contract and the material detail response. The screen needs to build and work again with those shared pieces, so users can still buy a material and see its detail list.

Right now the fragment overrides setPresenter(Object) and casts to MaterialDetailContract.MaterialDetailPresenter. The view contract probably now fixes the presenter type, as AlbumFragment and MeBuyInnerFragment now do, so the override should take the typed presenter. The cast inside then does nothing, but it is harmless. The buy button calls StoreOrderHelper.createOrder with an OnOrderCreatedListener. The shared helper in com.wellenor.modulealbum.store takes an OrderCallback instead. Its onOrderCreated(StoreOrderResponse) has the same signature, so the body can stay as it is: it still opens StoreApi.orderDetail plus response.getResponse().getId(). The fragment's StoreOrderHelper import may also need to point at that package, which I still need to check. The material detail response probably exposes its list as getDetaillist now, not getGoodsList, so the content fragment should get that list.

The helper sends num_iid with amount 1. It only calls back when the parsed response and its inner response are non-null and the activity is not finishing, and it shows a toast on result errors. So the fragment needs no extra guard for a closed screen. A test should check three things. Tapping buy creates an order for material.getNumIid() and opens the order detail for the returned id. The content tab is populated from the detail list. Binding the typed presenter wires the fragment up correctly.